When a user picks a photo for disease identification, the app sometimes sends a truncated or empty image, because some content providers' streams don't report their size up front. A photo that can't be read should instead show "Error in converting " without crashing, and should upload fine when retried.

Right now Identify_disease sizes its buffer from input.available() and makes one input.read() call. available() is only an estimate. A provider's stream can return 0 before anything is read, which gives an empty byte array, and a single read() may return fewer bytes than the whole file. Either way imgbase64 ends up holding a partial image. I'll switch to Uploadingworker.readFully(input), which loops until EOF. That keeps one shared helper for both the screen and the worker instead of writing a second read loop here.

The IOException branch also calls Toast.makeText directly. It probably runs off the main thread, so I'll post it through runOnUiThread. Uploadingworker has the same problem and needs its toast posted to the main looper. Tests should cover three things: a stream whose available() returns 0 still yields the full PNG and gets a diagnosis, an unreadable stream shows "Error in converting " and re-enables uploadButton, and a retry then succeeds.